The game review quiz dialog code, like several other call sites across the app, is cluttered with casts that do nothing. Resource IDs such as R.string.prompt are cast to int even though they already are ints. Elsewhere, results are cast to a type they already have. This noise makes the calls harder to read and to review. It can also hide a real type problem behind a cast that looks deliberate. Strip these redundant casts so the code reads naturally, with no change in behaviour.

In the consumer that builds the quiz prompt, every string resource is passed through an explicit (int) cast. That happens in the getString call for the agreement text, in setTitle and setMessage on the CustomDialog.Builder, and in setPositiveButton and setNegativeButton. R.string constants are already int. The cast changes nothing at compile time or at runtime. It only makes long chained builder calls harder to scan.

The fix is to drop the cast and pass R.string.x directly. I keep the (GifshowActivity) cast on getActivity(), because that one actually narrows the type for DialogHelper.createBuilder. Removing it would fail to compile or pick another overload. One edge case needs care. The builder probably has overloads of setTitle, setMessage and the button setters that take a CharSequence as well as an int. An int argument still resolves to the int overload, so nothing changes. I should still check that no overload takes a long or another widening type that the cast was steering away from.

The same cleanup belongs in the other call sites. CastScreenService's dialog and HomeFollowLiveAutoPlayPresenter's showDialog also use (int) casts. Several places cast ImplRegistry.getInstance(ProfilePlugin.class) back to ProfilePlugin even though the call already returns ProfilePlugin. Presenters cast this.model to BlockUser when the model is already typed as BlockUser. There is no behaviour to test beyond compiling. A quick check that the quiz dialog still shows its title, message, both buttons and the clickable agreement text is enough.